The mod's generated element classes are full of casts that do nothing: literals wrapped as `(int) (1)`, `(float) 0.5f` and `(double) 5`, and registry lookups wrapped in `(SoundEvent)` or `(Biome)` even though they already return that type. This makes the entity, item, fuel and procedure code hard to read and review, and hides the values that matter. The redundant casts should go everywhere they appear, starting with the radioactive zombie entity. Behaviour must stay exactly the same: spawn settings, rendering, AI, attributes, drops and sounds.

The radioactive zombie class works, but nearly every numeric argument carries a cast that adds nothing. The spawn biome comes from `Biome.field_185377_q.func_82594_a(...)` wrapped in `(Biome)`. The renderer's shadow size is `(float) (0.5f)`. The armor layer's models are `new ModelZombie((float) 0.5f, true)` and `new ModelZombie((float) 1f, true)`. The entity calls `func_70105_a((float) 0.6f, (float) 1.95f)`, assigns `field_70728_aV = (int) 25`, and builds `EntityAIWander(this, (double) 1)`. Drops use `new ItemStack(..., (int) (1))`. The three sound getters cast the registry result to `SoundEvent`. The attribute setup passes `(double) 5`, `(double) 0.3`, `(double) 35` and `(double) 5` to `func_111128_a`.

None of these casts change a value. Float literals are already float. Int literals widen to double without loss wherever the parameter is a double, so `EntityAIWander(this, 1)` and `func_111128_a(35)` receive the same values. The registry lookups are generic and already typed as `Biome` or `SoundEvent`. The casts are pure noise, and the same pattern shows up across the other elements: the pistol, the fuel handlers, the boss entity and the reactor tick procedure. So I'm treating this as a sweep over the whole project rather than a fix to one file.

I could leave the generator's style alone and only add comments, but that keeps the clutter the comments are trying to explain. I could also introduce named constants for values like 0.5f or 25, but that changes structure and invents names for no real gain. Deleting only the redundant casts keeps every expression where it is, keeps the meaning, and makes the numbers readable. In spots where removing a cast leaves harmless extra parentheses, such as `(new ItemStack(..., 1))` in the fuel handlers, I'll leave them.

The risky cases are the ones where a cast does more than restate a type. Two need checking. First, `(EntityPlayer) null` in the pistol's `func_184148_a` call: without the cast, `null` must still resolve to the same overload. The argument count and types there probably make that unambiguous, but I'll confirm it compiles against the intended signature. Second, `new BlockPos((int) x, (int) y, (int) z)` in the reactor tick. If `x`, `y` and `z` are already ints there, the casts are redundant. If they are doubles, removing them switches to the double constructor. That constructor floors rather than truncates, which changes the position at negative coordinates. I need to check the declared types before touching those. Any `(int)` cast that actually narrows a double has to stay. The same check applies to the count expression built from `getAmount(...) + 1`.

In the zombie class itself, everything else stays the same: spawn weight 1 in groups of 3 to 30 as a monster, the texture path, the model scales 0.5f and 1f, the size 0.6 by 1.95, experience 25, the AI task priorities, the attribute values, the drop items, and the empty-named sound lookups.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should spawn the zombie and check its max health of 35, movement speed of 0.3, and attack damage and armor of 5. It should also confirm the hitbox is 0.6 by 1.95. For the reactor, placing it at negative coordinates and confirming it still reads and writes the right tile entity would catch any change in block-position rounding.